When a scan record is too short for the TWS V1 layout, the parser throws partway through reading and ends up returning a partially filled packet. Short records should instead be rejected cleanly with null, so that callers never receive half-initialised packet data.

Right now TwsParserV1.parse checks only that the offset is non-negative and that scanRecord.getBytes() is non-null. It then builds the packet and reads header fields, the footer at offset+18 through offset+21, and the account-key block. If the byte array ends before the footer, the read throws after the packet already exists, and the surrounding catch hands back that partial object. The Javadoc even describes this behaviour. The simplest fix is to extend the existing guard to also require bytes.length >= offset + 22, which covers the last footer byte, so the method returns null before any packet is created. I prefer this to bounds-checking each individual read or changing what the catch returns, because it keeps a single early-exit point.

The sibling parsers have the same pattern. TwsParserV2 shares the footer position and gets the same +22 bound. SingleParserV2 gets +21 and WirelessSportParserV1 gets +19. The account-key block and TwsParserV2's name at offset+37 lie beyond the footer and are still not covered by this bound. Those probably still need a look. The Javadoc here should describe the new null result. Tests should pin that a record of exactly offset+21 bytes returns null, that a record of offset+22 bytes gets past the length guard, and that a negative offset still returns null.